The text helpers in ImageFrame (wrapText and ellipsize) no longer fit the rest of the code. They expect a measuring type and width methods under names that the font objects passed around the app do not use, so callers such as the text input screen cannot hand their font to these helpers. Wrapping and truncation should work again with the font the device configuration supplies, and behave exactly as before: same line breaks, same ellipsis placement, same handling of null and text that already fits. The class's header comment should describe the measuring type correctly.

Today wrapText and ellipsize take a TextUtil parameter. wrapText calls textWidth for its fast path: text that fits and has no line feed comes back as a one-element array. When it builds lines one char at a time, it calls charsWidth on the char array. ellipsize calls textWidth to check whether the text already fits, and again in both of its growth loops. Callers now hold a TextMeasurer, for example the font field in TextInputScreen that comes from DeviceConfig's getRegularFont. That type measures with stringWidth and charsWidth2 and gives line height through getHeight2. So the signatures and calls here no longer match what callers pass in.

The direct fix is to change the parameter type of both helpers to TextMeasurer. textWidth becomes stringWidth and charsWidth becomes charsWidth2, and the header comment changes to match. I could keep a TextUtil wrapper that forwards to TextMeasurer, but that adds a second type with the same job. Every caller would have to wrap its font, and the platform gives no type alias to hide it. Keeping one measuring type is simpler. The name charsWidth2 is unclear, but it measures a range of chars, so it takes over the charsWidth call with the same offset and length arguments.

No logic should change, so the edge cases are the existing ones. A null string still returns null. The fast path still requires both the width check and no "\n". ellipsize still returns the text unchanged when it fits, and otherwise keeps the last candidate that fit. That candidate may be "" when even the ellipsis is too wide. The backward loop for the tail still stops at i > 0. Outside this file, TextInputScreen has to call wrapText and ellipsize by those names and read heights through getHeight2. The model classes that used TextUtil's string cleanup also need to move over. Other callers of these helpers probably need a look too.

A test should use a stub TextMeasurer with a fixed width per char. It should check that short text with no line feed comes back as one element, and that a line feed or extra width produces several lines, none wider than the limit. For ellipsize, text that fits comes back unchanged. For text that does not fit, the result stays within pixelWidth, with the ellipsis at the end when start is true and at the front when start is false. Null input should return null.